The sign-in URL builds its OAuth client id and redirect URI inline, so other code can't reuse them. The token exchange (code and refresh grants) and a test helper that signs in against a local server both need the exact same values the authorize request sends.

Today getFullAuthorizeEndpoint reads the client id straight from the R.string.oauth_client_id resource and concatenates getLoginEndPoint() with "/oauth2/done" as the redirect. The token grant has to repeat both values exactly. The authorization-code exchange in particular must send the same redirect_uri that the authorize request used. If anyone copies the string, it drifts the first time one copy changes. So I'm pulling both into public getters on AppConf, getOAuthClientId and getOAuthRedirectUri, and having the authorize URL call them. A separate constants class would be the other route, but the redirect depends on the configurable login endpoint, so it belongs beside getLoginEndPoint.

The authorize URL's shape stays the same. The redirect is still not URL-encoded, as before. Callers to wire up are the token param builder, which uses both values, and the test sign-in helper. A test should pin down that the authorize URL carries exactly the client id and redirect URI that the getters return. It should also check that a code obtained with that redirect is accepted at the token endpoint.